The receiver's bond-state handling carries a redundant explicit cast on the Bluetooth device extra. The IDE and lint flag it as noise. A companion fragment has a similar leftover cast on a view lookup. The code should read cleanly without these casts and behave exactly as before.

In MyBroadcastReceiver, when the action is BluetoothDevice.ACTION_BOND_STATE_CHANGED, the code reads the BluetoothDevice.EXTRA_DEVICE extra and casts it to BluetoothDevice before handing it to deviceManager.onBondStateChange. getParcelableExtra is generic over Parcelable, so the target type of the local variable already fixes the return type, and the cast adds nothing. The same reasoning probably covers findViewById in BluetoothLoginFragment, which is being tidied the same way. Dropping the cast there is a separate edit in that file.

The compiler inserts the same checked cast either way, so runtime behaviour does not change. What null means for onBondStateChange is a separate question that still needs a look and is outside this cleanup. There is little to test beyond confirming the build compiles warning-free and that a bond-state broadcast still reaches onBondStateChange with the same device.